The core SDK classes have been reworked and renamed: page opening, popup settings, image thumbnail URLs, analytics logging, list adapters, image load callbacks, and the topic and profile packages. The shared page helper class still calls the old names, so it no longer builds against them. That blocks every screen that relies on it, including login, account binding, the video player, the country picker and image grids. The helper should compile against the current APIs and keep behaving exactly as it does now. Callers of the country picker and popup bounds helpers should pass the current popup options type.

PageUtils is a grab bag of static helpers. It opens the login page, starts account binding, launches the video player, fills image grids and avatars, picks a country, sizes popups, and finds the topmost page when a topic page is showing. Each of these reaches into a core API that has just been renamed. Nothing here is meant to change in behaviour. The work is to point every call at its current name so the class compiles again and does what it did before.

The page-opening calls are the least uniform part. The helper opens pages three ways today. It calls `presentPage` with only the page for the email verify screen, `showPage` with the app context for the login page, and `pushPage` on the panel for the video player. All three become `openPage`. For the email verify page the new call also needs a context. I pass the `context` that `requestBindingWithContext` already receives, the same one used to build `EmailVerifyPage`. I do not switch to `AppContextHolder.getContext()`, so the page opens in the context it was built for. The panel call keeps its two null arguments.

The other renames are one-to-one. `AnalyticsHelper.trackEvent` becomes `logEvent` with the same properties map. `EventTracker.buildImageUrl` becomes `getThumbnailUrl` at all three image sites. The collections controller moves to that name from `resizeImageUrl` too, so thumbnail sizing ends up under one name. `getRootView` becomes `getContentView` in the view lookup, which still returns early for a null or destroyed page. `notifyDataChanged` becomes `notifyChanged`, `setClickableListener` becomes `setListener`, and the anonymous image callback's `onLoadFinished` becomes `onLoaded`. The callback's contract, clearing the tag on failure and always hiding the loading image, has to carry over intact. `TopicHomePage.getChildPanel` becomes `getPageRouter`. It still returns an `ExpressionPanel` that may be null, and the null check stays. The imports for `ContentApi` and `ProfileView` move to their new packages, and the topic model's `creator` field is now `author`.

I could keep the old names alive as deprecated aliases in the reworked classes and leave this file alone. That would leave two names for every operation, and it would hide mismatches such as the new context argument to `openPage`. Updating the callers directly keeps one vocabulary.

Some of this reaches callers. `showCountryPicker` and `setPopupBounds` are public and take the popup options object, which is now `PopupMenuParams.Options` in place of `Config`. Every caller across the project has to pass the new type. `setPopupBounds` still writes `config.bounds`, so the field name needs a check on the renamed class. The `creator` to `author` rename probably affects other readers of the topic model, which need a look. The extra-map key "creator" stays as it is, because downstream pages read that key.

A test should pin down that the class builds. It should check that opening login, email verification and the video player each puts the expected page on top of the panel, and that the email verify page gets the binding context. Thumbnail URLs for a given width and height should match what the old call produced. A failed avatar or cover load should still clear the view's tag and reveal the video view. Reply extras should carry the topic's author under the "creator" key.